The dashboard screen that MainActivity opens at startup and from the "Dashboard" menu entry lives in a class called DashboardFragment2. It subclasses DashboardFragment, and the numeric suffix says nothing about its role. Anyone reading MainActivity, the tests or the logs has to open the class to learn that it is the home dashboard. I want the class renamed to DashboardHomeFragment, and every reference in MainActivity and the home tests updated to match. The change must not alter behaviour: the same fragment still appears on login, from the menu, and when Settings is refused offline.

Today MainActivity builds a DashboardFragment2 in two places. One is the initial fragment set up with orientation 2 (portrait). The other is the else branch that calls showFragment with menuItems.get(0).getKey() and R.drawable.dashboard_right. The class extends DashboardFragment and handles the GetChartData and GetDashBoardData calls. It logs and tags those requests with a field named TAG3, probably named that way to avoid clashing with a TAG in the parent, though it is unclear. The suffix "2" and the field name make the class look like a throwaway variant, when it is actually the home dashboard.

I'll rename the class and file to DashboardHomeFragment and rename TAG3 to TAG while I'm there. It stays private static final, so it hides any inherited TAG rather than overriding it. Both sendSecureRequest calls then pass the new TAG. That changes the tag string those requests carry from "DashboardFragment2" to "DashboardHomeFragment". I should check whether anything downstream keys on the old string. I'm not adding a deprecated alias or a thin subclass under the old name. Nothing outside the app should depend on it, and keeping two names would bring back the confusion I'm trying to remove. DashboardFragment itself keeps its name, because it is still imported separately in MainActivity.

In MainActivity, the import and both constructor calls change. HomeTest imports the class and checks instanceof in three places: after login, after a refused offline Settings tap, and after cancelling the logout dialog. It also lists the class for the "Dashboard" row of the menu table. All of these move to the new name. The tests should still show that the home fragment is current in each of those situations. A repo-wide search for DashboardFragment2, including layouts and manifests, still needs doing.